The network model for a profile's family section is named `Family2` in Kotlin, but its `@SerialName` already declares it as `...network.model.FamilyIncome`. That mismatch makes the model hard to find and misleading to read, since income is the only thing it carries. The Kotlin name should match its serial name everywhere it is used. The serialized shape must stay exactly as it is.

Right now `familyToNetwork` builds a `Family2` from the domain `Family`, sending a null income as "". `familyFromNetwork` copies the income back unchanged, so null becomes "" after a round trip, as the doc comment says. The model holds only `income`. Its explicit `@SerialName` already names it `FamilyIncome`, so only the Kotlin identifier is out of step. I prefer renaming the class to that serial name over changing the serial name to `Family2`. Changing the serial name would alter what gets serialized, while renaming the class leaves the wire format alone because the serial name is pinned.

The rename has to reach every reference, or the build breaks. That means the imports and both mapper signatures here, the `family` field type in `Profile2`, the `is Family2` branch in `ProfileDetailsViewHolder2`, and the DAO mapper `toReference`. That mapper still returns null when `familyIncome` is null. The mapping logic itself does not change. A test should check that serializing a profile with a family section gives the same output as before. It should also pin down the null-to-"" round trip through these mappers.